The names of the link kinds are redundant: callers write Link.InBookLink and Link.OutsideLink, so "Link" appears twice. The link policy's resolveBookLink is also part of the module's public surface, even though only in-module code needs it. The cases should read simply as Link.InBook and Link.Outside, and the resolver should no longer be public API, so there is less to keep stable.

Today resolveBookLink treats a `calibre-book:` URL in one way. It strips the fragment, maps the path through bookIndex.toRelativePath, and returns null when nothing maps. Otherwise it decodes a non-empty fragment with EpubPaths.decodePath and builds Link.InBookLink. Any other scheme goes to LinkResolver.resolve with an empty basePath and is kept only if the result casts to Link.OutsideLink. That behaviour is fine. The problem is naming and visibility. The sealed cases repeat their parent's name, and the function is public for no clear reason. I rename the cases to Link.InBook and Link.Outside, update the KDoc references to match, and mark the function internal. A typealias would keep the old names alive, but this cleanup is about dropping them. Internal is narrower than public and still leaves the function reachable from tests in the same module.

The rename has to reach every place that builds or matches these cases. That probably includes LinkResolver itself and whatever `when` branches consume links. I also need to check that nothing outside the module calls resolveBookLink. Tests should confirm the behaviour does not change under the new names. An unmapped book path gives null, an empty or empty-decoded fragment gives null for the fragment, and a non-outside result for another scheme is dropped.